In the Weibo login plugin's setup, the window features are requested with the bare integers 1 and 2. A reader has to look up what they mean. The calls should name the Android features they request, and behaviour must stay exactly the same.

When the launcher is cast to an Activity, WeiboLoginPlugin calls requestWindowFeature(1) on the activity and then getWindow().requestFeature(2), before SdkUtil.applyWindowMode. In the Android Window class, 1 is FEATURE_NO_TITLE and 2 is FEATURE_PROGRESS. Written as raw numbers, a reader cannot tell that the first call hides the title bar and the second asks for the progress indicator. Related code is getting the same kind of cleanup, with system service names and permission strings replaced by framework constants.

I use the Window constants and import android.view.Window. I do not add local constants, because the platform already names these values and a second name would only drift. The values are identical, so nothing changes at runtime. The order and position stay as they are, ahead of any content, as the existing comment requires. No test can tell the old form from the new; the check is a build plus a login run that shows the same window.